Tracking handlers such as CouponTrackingHandler declare the tracker holder from PdsTracker.lazyInstance with the unclear type kotlin.d_2. This obscures the fact that it is a lazily initialized value and is out of step with the rest of the codebase. The declarations should use the standard Kotlin lazy type so their meaning is obvious.

In CouponTrackingHandler, two branches read PdsTracker.lazyInstance into a local called trackerLazy, and that local is typed kotlin.d_2. The local is never used afterwards. The real work goes through AppUtils.getPdsTracker().sender and a new ViewTracker. So the only thing the type does is describe what lazyInstance is, and the name d_2 says nothing. I'm changing the declared type to kotlin.Lazy and leaving everything else in both branches alone: the j0_2.p call, the null click passed when aTrackingData is missing, and the sender and ViewTracker setup.

This has to be done across the project at once, not one file at a time. PdsTracker.lazyInstance is read in many places, including the click listeners, the cookie classes and ApplicationInitTask. Its declared field type probably needs to become kotlin.Lazy as well, and I still need to check that. There is no behavior to test here. Compiling the whole project, so every site agrees on the type, is the check that matters.